When the banner's data is set more than once, page-change callbacks start firing multiple times per swipe. Indicator updates and the current-item tracking happen twice, three times and so on, growing with each refresh. Auto-scrolling from the earlier data can also keep running while new images load. Resetting the data should leave the banner behaving exactly as it did after the first load.

Today, each time the banner is (re)initialised, the code calls imageViewPager.addOnScrollListener with a fresh RecyclerViewPageChangeListenerHelper wrapping pagerSnapHelper. Nothing ever removes the previous one. The RecyclerView keeps every listener, so after N calls to setData, onPageSelected runs N times per page change. Each run repeats the modulo and currentItem/oldPosition bookkeeping, so indicators and state go out of step. setData also goes straight into rebuilding without halting whatever auto-play loop is already running. That loop can probably keep stepping the pager while the adapter and positions are being reset.

I'll keep a single reference to the listener in a field. Before creating the new one, I remove the old one if it exists, then add the replacement. I could call clearOnScrollListeners instead, but that would also strip listeners that other code may have attached, so removing only our own is tighter. At the top of setData I call stop(), which probably halts the scroll loop before any state changes. That covers both the non-empty path and the empty or null list path. A test should call setData repeatedly, swipe once, and assert onPageSelected fires exactly once. It should also check that no auto-scroll step happens between stop and the new start.